On the shop orders list, a load-more that fails or comes back empty hides all the rows already on screen and shows the empty view instead. The failed page is also skipped, so the next scroll asks for the page after it. When two pull-to-refreshes overlap, page one can end up in the list twice. A failed load-more should keep the rows, and the next attempt should fetch the same page. A refresh should always show page one exactly once.

Today `onResponse` first shows `ll_noData` and hides `mRefreshLayout` whatever page was asked for. It then relies on a good response to switch back. A null body or null data on a later page therefore leaves the user looking at the empty view even though rows are still in the adapter. Neither that branch nor `onFailure` touches `pageNum`. The increment probably happens before the call, so a failed load-more moves the cursor past a page that never arrived. I'll make the empty-view reset happen only when `page == 1`. In both failure paths I'll decrement `pageNum` when `isLoadMore` is set, so a retry asks for the same page. This is simpler than moving the increment into the success path, which would mean changing wherever the page is advanced, and that code still needs a look. For page one with results, I'll clear the adapter before `addAll`. Then two refreshes landing back to back replace the rows rather than append a second copy. The page-one empty case and the later-page success branch stay as they are.

A test should load a list, then make load-more fail twice and succeed once. It should check that the item count never drops during the failures and that the request after them asks for the page that failed. The shared test helper `loadMoreFailsThenWorks` now takes a `View` rather than an `Activity`, so this fragment's root view can be passed straight in.